Back from a MainBackActivity that opened another MainBackActivity (for example, messages opened from the groups screen) goes wrong. Pressing back on the earlier screen acts on the newer instance, so the earlier screen is never left. Each screen's back should close that screen itself. Also, an empty error popup appears when a late profile answer is dropped, and it should not.

onBackPressed calls goBackMain with the static context. The comment says that is this activity when it is the latest instance. Once groups opens messages as a second MainBackActivity, the static context points at the messages instance. When the user is back on groups and presses back, goBackMain gets the wrong activity, so groups does not finish. I pass this instead. The method works on its own fragment manager and its own activity, and a static pointer updated on create cannot track that. The test opens messages from groups, presses back on messages and checks isFinishing, then does the same on groups.

In UserProfileLoaded the early return runs when there is an error or when showProfile is false. It calls ShowError in both cases, so a late answer dropped because the profile was reset shows an error with an empty message. I guard ShowError on a non-empty message. Hiding clToolbarProfile and returning stay as they are.